The shop home page can crash when the home-page response arrives with no data, or when no category fragments end up being built. The page should handle a missing payload or an empty tab list without crashing, and still finish setting up normally when data is present.

Right now updateUI only checks that homePageResponse is non-null. It then assigns getData() to mbcResponseDto and immediately calls mbcResponseDto.getShoppingcartnum(), so a response with a null data field throws. Further down it always casts fragmentList.get(0) to ShoppingFragment to set the title-color listener, and it passes the home-page data only behind a non-null check on mbcResponseDto. If the category list was null or empty, fragmentList is probably empty at that point, and get(0) fails. The null check on mbcResponseDto is also the wrong guard, because the index access is what actually fails.

I'll extend the outer condition to require getData() to be non-null. I'll guard both uses of fragmentList.get(0) with !fragmentList.isEmpty(). The old mbcResponseDto check becomes redundant inside the tightened outer block. Registering the tab listener stays conditional on the outer check. A test should feed updateUI a response whose data is null, and one whose category list yields no fragments, and assert that neither throws. The normal path should still set the listener and the home-page data on the first fragment.